HelloActivityTwo offers only part of the numbered printHello family. The class ends at printHello22, and the low indices 01 through 09 are also missing. Any caller that uses an index outside the existing ones fails to compile. The other activities in the project are getting the same set of numbered greeters, so this class should match them. It should provide every printHelloNN from 01 through 49. Each one should behave like the existing printHello22: it prints "Hello" on its own line to standard output and ignores whatever array it is given.

Right now HelloActivityTwo has a run of static printHelloNN(String[] args) methods that ends with printHello22. Each one just calls System.out.println("Hello"). The numbering has holes: 01 through 09 are absent, and nothing exists past 22. The sibling activities are being given the same numbered family, so their callers can reasonably assume any index works. In this class that assumption breaks at compile time. The job is to close the range here so that every index from 01 to 49 exists.

I'll append the missing methods at the end of the class, after printHello22: 01 through 09 first, then 23 through 49. The source order won't be strictly numeric, but that has no effect on behaviour, and it avoids moving existing methods around. One alternative would be a single private helper that every printHelloNN calls. I'm not doing that. Every existing method, here and in the sibling classes, repeats the println literal on its own, and the new ones should look the same so the family stays uniform. Repeating the literal also means editing one method's text changes only that method's output.

The behaviour is easy to state, but it belongs in a doc comment on the first new method. args is never read, so null, an empty array and a populated array all give the same single "Hello" line. On Android, System.out goes to the system log, so none of these calls changes anything in the activity's views. Someone who expects to see the text on screen should learn that from the comment, not by debugging. I'll also add a short note on printHello49, since it now marks the top of the range for this class. Any claim that note makes about HelloActivityOne's range needs checking against that class, because it already has methods at least up to printHello41.

Before adding each new name, I need to confirm it doesn't already exist somewhere higher in this class. A duplicate signature would be a compile error, not an overload. Nothing else in this class has to change. I'll still look at any callers that choose a numbered method by index, to make sure they don't go past 49.

A test should call each printHello01 through printHello49 with null, with an empty array and with a non-empty array. For each call it should capture System.out and assert that the output is exactly "Hello" followed by the line separator, with no exceptions thrown. A reflection check should also confirm that all 49 names exist as public static methods that take a single String[], so any future gap in the range is caught.